The HTTP client setup looks up the session through a separate holder class. The rest of the app now reaches the session through one shared SessionManager instance, which the application sets up at startup. The Authorization header should be built from that same session so requests carry the signed-in user's token.

Right now HttpClientConfigurator forces a single JSON Content-Type value and then reads the SessionManager from SessionHolder.sessionManager. That value is what decides whether an Authorization header of the form "token abc" goes out. Elsewhere the code reads the session from SessionManager.instance: the date formatting, PriceBean's period label, session syncing and PriceCatalog. PauseApplication.onCreate fills in that instance's loader, api, language flow, user and token. If the HTTP client keeps reading a separate holder, it can see a different or unset session, and requests would go out without the user's token. I am pointing it at SessionManager.instance and dropping the SessionHolder import. I am not keeping the holder as an alias, because that would leave two places where the session can be set.

The header rule stays the same: Authorization is sent only when both a user and a token are present. Two cases matter. The startup code sets a user only when both the stored user and token are non-empty, and it sets the token only when a user exists. So a signed-out start should send no Authorization header. Any other references to SessionHolder still need a look before that class can go. A test should check that after setting a user and the token "abc" on SessionManager.instance, a request carries "token abc". It should also check that with no user, no header is sent, and that Content-Type ends up as exactly one JSON value.